The group chat screen's click handler still switches on the old group-specific view IDs for the send, more and voice buttons. The layout now uses the shared input bar's IDs, so these buttons no longer respond to taps. They need to work again in group chat.

GroupClickListener dispatches on the clicked view's ID. Its send branch checks whether activity.inputEdit is empty: if it is, a hint shows, and otherwise the text is sent and the field cleared. The more and voice branches toggle activity.attachPanel, hiding it when it is VISIBLE. These branches are keyed on R.id.group_send_text, R.id.group_more_menu and R.id.group_voice_voice. The group screen now probably inflates the shared input bar, whose buttons are send_button, plus_button_more and voice_button. Clicks from those buttons never reach the matching branches. I only need to switch the case labels to those IDs. The bodies stay exactly as they are, so the behavior is unchanged.

I'm not adding aliases in the layout or duplicate case labels. Keeping one set of IDs avoids drift between the two screens. I still need to check that the old IDs are gone from the group layout, and that every listener registration uses the new IDs. Two things need tests: tapping send with an empty field shows the hint, and tapping more or voice toggles the attach panel.